Whether the referral program is active is decided from a cached config object held inside ReferralProgramConfig. After remote config refreshes, that cached state can be stale. As a result, the referral prompt and the share-app tip may wrongly treat the program as running or stopped. Both checks should reflect the current remote config whenever they run.

Two spots in TaskResultListener decide whether the referral program is on. The first is the ReferralResult branch: when a non-empty referrer is present and the program is not running, it shows "Sorry, there is no referral program running at this time.". The second is the SHARE_APP_WITH_FRIENDS tip, which picks between the "Refer and earn" text and the plain sharing text. Both call ReferralProgramConfig.getInstance().isActive(). A singleton like that probably captures the remote values once, so a later fetch or activation is never seen and the user gets the wrong message.

Rather than adding invalidation hooks to the singleton, I'll build the config fresh from remote config at each call site with a fromRemoteConfig() factory. These checks are infrequent, so reading each time is cheap and removes the staleness entirely. I still need to find any other getInstance() callers and retire the singleton. A test should flip the remote active value between two checks and assert that the second read sees the new value.